The web view sheet screen no longer builds against the current shared UI components. The theme, the sheet header and the loading indicator have been renamed or had their parameters renamed, and this screen still uses the old names. It should compile and behave as before: a header with back/close, the page, and a centred loader while loading, in both preview themes.

WebViewScreenUI still uses the old component API. It imports progress.CircularProgress and passes it titleColor. It calls BaseSheetHeader with sheetState, titleRes, title and onBack. Its two previews pass darkTheme to AppTheme. The shared components now go by other names: AppTheme takes useDarkTheme, and the loader is LoadingOverlay from the loading package with a color parameter. BaseSheetHeader takes state, backResource, text and onCloseScreen. The other screens that use these components move to the same names, for example the contact-us thanks sheet and the nav menu screen. So this is a caller update, not a behaviour change.

I keep everything else as it is. The loader stays declared after the WebView and constrained to all four parent edges, so it still draws centred over the page. Its background Color(0xFFFFFF) stays. isLoading and appColor flow through unchanged, and the header still resolves the title through resolveString and calls onNavigationBackAction. The raw drawable id 2131231010 now goes to backResource. That id is brittle, but replacing it is out of scope here. A positional call would hide a reordered parameter, so named arguments are the safer choice. The main check is that the module compiles. A preview or screenshot check in both themes would confirm the header shows its title and back action, and that the overlay appears only while isLoading is true.